In StartTest, signInOpensTheHome lays out Ann's whole back-end account by hand: her account with its o1 token, the o1 organisation, her user, the is-admin answer and her empty mobile configurations. Other tests now need that same account so they can sign in through the real e-mail sign-in rather than pre-seeded stores. The account's data should live in one shared place, and StartTest should use it. That way every test signs in against the same account, and a change to its shape happens once.

Right now signInOpensTheHome starts a BackendServer and points it at the login host. It then builds a token JSON with the backend's baseUrl as cellUrl, organisation o1, refresh token r1 and token t1. It puts five documents under /v1/accounts/ann@example.com, /v1/customers/o1, /v1/users/ann@example.com, /v2/organizations/o1/users/me/is-admin and /v2/organizations/o1/users/a1/mobile-configurations. After that it calls the caller's serve block and plays the sign-in. I need exactly this set elsewhere. The e-mail sign-in helper that SearchFromStartTest will use also has to hold Ann's account before it adds the login guidelines and the e-mail provider. Copying the five puts into a second place would let the two drift apart.

So I'm moving them into an extension on BackendServer in app.helpers, holdAnnsAccount, next to keepSession, and having StartTest call backend.holdAnnsAccount() in their place. An extension fits better than a free function taking the server, because it reads the server's own baseUrl for the cell, just as the inline code did. The contents move word for word, so the sign-in tests in StartTest should see the same responses. Order matters: the account has to be held before backend.serve() runs. That keeps a test's own serve block free to override or add documents after the shared ones, as it can now.

The doc comment on signInOpensTheHome should point to holdAnnsAccount. StartTest needs the import. The put import is probably still used by callers' serve blocks, so it stays. StartTest's existing sign-in tests are the check here: they should still open the home with Ann's owner unchanged.